The stub class SplitSequenceGenerator, which stands in for the generator behind Regex.splitToSequence, does not compile. Its invokeSuspend override no longer matches the base coroutine class it extends, and that breaks the build. The class should compile again and keep logging under "[R8]" and then throwing when called.

SplitSequenceGenerator extends a kotlin.coroutines.jvm.internal base class and overrides invokeSuspend with a parameter typed Any?. The base method's parameter is Result<Any?>. On the JVM that erases to Object, which is why the error message names invokeSuspend(java.lang.Object). At the Kotlin source level, though, Any? does not match the signature, so the override fails. The base member is also internal to the standard library, so overriding it is rejected unless the relevant diagnostics are suppressed. The fix is to declare the parameter as Result<Any?> and add a file-level Suppress of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and CANNOT_OVERRIDE_INVISIBLE_MEMBER. Some of the sibling sequence stubs use that same suppression set.

The body stays the same. It still logs the message and throws a RuntimeException with the same text, and it never reads result, so an incoming failure is not rethrown. Other stubs that touch internal stdlib members probably need the same suppression. A test should confirm that the class compiles and that calling invokeSuspend throws RuntimeException with the exact message.